When the main screen is recreated, for example after a configuration change or a process restore, the tabs misbehave. Duplicate fragments stack up in the content area, and the wrong one can show or overlap. Each tab should keep exactly one fragment across recreation, with home visible at first and switching still working.

Right now MainActivity.loadViewLayout always builds a new HomeFragment, FoundFragment and MineFragment and adds them to fl_content. On recreation the FragmentManager has already restored the previous three, so six end up in the container. My fields point at the fresh ones, and the restored ones stay attached and unhidden according to their saved state, so the tab I think is showing may not be the one on screen. The fix is to look up existing fragments before creating any. I tag them "home", "found" and "mine" when adding, and on startup I fetch them with findFragmentByTag. If home is found I return early and skip the transaction. Checking only home is enough, because all three are added in one commit.

I'd rather do this than branch on savedInstanceState, because loadViewLayout probably doesn't receive the bundle. A tag lookup works no matter how the activity got rebuilt. The test uses Robolectric's ActivityController: setup, recreate, then assert the visible fragment is HomeFragment. It then clicks rb_mine, settles, and checks that MineFragment is visible, which proves the tab handlers now act on the restored instances.